The tab bar is updated through its handler with bare numeric message codes: 11, 12, 13 and 14. Call sites in the explorer file list view and the delete dialog are hard to read and easy to get wrong, because nothing says which number enables or disables the selection buttons or the share option. The senders should use named codes so the intent is clear and stays in step with what TabBarView handles.

Right now the explorer list view sets message.what to 11 when one or more items are selected and to 12 when none are. A second message carries 13 or 14 to decide whether sharing is offered. It sends 14 when a type-one node is marked, when more than one item is selected without a mix, and when nothing is selected, and 13 in the remaining selected cases. The delete dialog sends 12 and then 14 after a delete, each in its own Message.obtain(), since one Message can't be queued twice. The meaning of each number lives only in TabBarView's handler. A reader of the senders has to go there to work it out, and a typo like 13 for 14 would compile quietly.

I'll have TabBarView expose named constants: TABBAR_IS_ABLE for 11, TABBAR_IS_UNABLE for 12, TABBAR_IS_SHAREABLE for 13 and TABBAR_IS_SHAREUNABLE for 14. Every sender then refers to those. The values have to stay the same, and the handler's switch should probably use the same names so there's one source of truth. I'm keeping the branching logic as it is; this only changes names. I still need to search for other sends of these raw numbers to mHandler and switch them over too. A test should check that selecting none, one, and many items, with and without a type-one node marked, sends the same what values as before.